TooltipHelper.closeGroups is written against androidx.compose.runtime.Composer, while the surrounding UI code now passes the project's own composer type, u0.k_2. Its signature should take that type so it can be called with it, and the close sequence must stay exactly the same.

Today closeGroups accepts androidx.compose.runtime.Composer and makes eight fixed calls in this order: endReplaceableGroup, endNode, three endReplaceableGroup, endNode, two endReplaceableGroup. The other files moving with this one switch their composer from Composer to u0.k_2. In that type, E() takes the place of endReplaceableGroup, F() takes the place of endNode, and e(...) takes the place of startReplaceableGroup. Callers now hold a k_2, so a helper that still asks for Composer would not fit them.

I'll change the parameter to k_2, swap the import, and map each call one for one: E for every group end and F for every node end. The doc comment says the order and count of these E and F calls are fixed, so I keep the same eight calls in the same order, with no reordering or merging. I still need to check the callers to confirm each one passes a k_2. A test should record the exact sequence of calls the composer receives and check it.